The activity center screen's banner request is built with a one-off request class kept in a separate request package, even though all it does is send the user's token to an endpoint. Similar single-purpose classes are scattered across several packages and duplicate one another. This screen should use the shared request package's generic token-only request, so that one class serves every endpoint of this shape and the near-identical copies can go. The banner should keep loading as it does today.

Right now initData in CentercOfActionActivty creates an ImageNewRequest for the get_image_new endpoint, passing this as the callback and RequestCode.get_advert_data as the code. It sets the user's token and calls execute, and the response is handled in onSuccess or onFailure under get_advert_data. ImageNewRequest lives in the http.request package, apart from the other requests this file imports from the request package. Its only job here is to carry a token, so a dedicated class for one endpoint is clutter. Other screens are being moved the same way, from net.request, api.request and http.request onto shared classes. The type, import and field change, but the constructor arguments, setToken and execute stay the same.

Before I switch, I need to confirm that TokenRequest sends the token under the same parameter name, and builds the URL and headers the same way ImageNewRequest did. Otherwise the server could reject the call or return no banners without any error. The callback routing through RequestCode.get_advert_data is unchanged, so the parsing code needs no edits. Once nothing else references ImageNewRequest, it can probably be deleted. A test should check that the request hits get_image_new carrying the user's token, and that a success still fills the banner.